In the main activity, several diagnostic "devtrace" log calls always run, even in release builds, because their guards are hard-wired on. That floods logcat with error-level noise about hotspot messages and connection timeouts. They should obey the activity's existing debug switch like the rest of the logging. The code is also hard to read. The preference value under "auto" is a saved device name compared against the Bluetooth device name, yet the variable holding it calls it a partner MAC address. The hotspot dialog handler's name is misspelled. Behaviour should otherwise stay exactly the same.

Right now three Log.e calls sit inside if(true) blocks: the two in the hotspot branch that handles token "0" (which opens a browser view) and token "1" (which posts to a handler that shows the hotspot dialog), and the one in connectingTimeOutHandler. Those guards look like leftovers from someone forcing tracing on, so they log unconditionally. I'll switch them to if(DEBUG). That assumes a DEBUG boolean is already declared and reachable in this class. I still need to confirm it exists and what value it has, because nothing else changes alongside this. Removing the guards entirely would lose the traces developers rely on, so gating them is the better option.

The naming fixes are separate. In two places, the disconnect-handling path and isAutoConnect, the value read from sharedPreferences under "auto" goes into partnerMacAddress. isAutoConnect compares it with bluetoothDevice.getName(), and the comment there talks about a saved name, so the value is clearly a device name. I'll rename it savedDeviceName in both places. I'm not changing the comparison itself, whether it should match on name or address, because that would change which devices auto-connect. shorHotspotDialogHandler becomes showHotspotDialogHandler, and the one use, sendEmptyMessage(0), is updated with it. It is a field, so I should search the project for any other reference before renaming it.

None of this should change control flow. The null check on the "auto" preference still picks the disconnect fragment or the reconnect path, isAutoConnect returns the same results, and the hotspot tokens still dispatch the same way. The only difference you can see is logging: with DEBUG false, the devtrace lines should no longer appear. A useful check is to trigger the hotspot "0" and "1" messages and the connection timeout with DEBUG off and confirm logcat stays quiet, then turn it on and confirm the lines come back.